The key-handling and frame-counting members of the game canvas and its screens use names that overlap with or differ from what the rest of the code and a new headless test harness expect. I want consistent, distinct names so the game builds and can be driven frame by frame in tests.

Today the canvas's run loop increments `frameCount` each frame and resets it to 0 once it goes above 10000, then sleeps 40 ms. `keyPressed` passes the code straight to `screen.keyPressed`. Every screen, such as `RankScreen`, `PauseMenu` and `SceneRenderer`, therefore has a method with the same name and signature as the canvas's own `keyPressed` callback, which makes screen code easy to confuse with the platform callback. I am renaming the screen-side method to `handleKey` across the screen implementations, so the canvas has to forward to that name. Alongside this I am renaming the counter to `frameCounter` and adding a public `exiting` flag. Other code probably reads these names, and that still needs checking.

The wrap behaviour must stay exactly the same: the counter runs from 0 to 10000 and a value of 10001 becomes 0. A test should drive one frame at a time, the way the run loop does, and check three things. After 10001 increments `frameCounter` is 0. `exiting` starts false. A key code sent to the canvas reaches the current screen's `handleKey`.